The Robolectric test classes label their Javadoc with planning job codes, such as "Jobs B4-B6:" on SearchFormTest's class comment and "B4:", "B5:" or "B6:" on each test method. Those codes point to a work breakdown that a reader of the tests never sees, so they add noise and will go stale. The comments should describe only the behaviour each class and test covers, in plain words, across the whole test suite.

Right now the class comment of SearchFormTest opens with "Jobs B4-B6:". Each test method's comment is prefixed too. The picker tests carry "B4:", the type-ahead test carries "B5:", and the paged and sorted results test carries "B6:". The rest of each sentence already says what the test checks, for example that suggestions come from three letters on, or that results come 18 a page. So the codes carry no meaning of their own. The same pattern appears across the other test classes: BrowseListingsTest, ListingSourcesTest, ListingDetailTest, PaymentTest, ManageListingsTest, and the sign-in, registration, notification and test-drive tests. I want to strip it everywhere in one sweep so no file keeps the old style.

I won't move the codes into a mapping comment or a test tag. Nothing in the tests relies on them, and keeping them would only move the staleness problem somewhere else. I'll drop the prefix and capitalise the first word that follows it. Where a class comment began with "the", it now reads "The search form...". Method names and assertions stay as they are, so test behaviour doesn't change. Some files write ranges with an en dash, such as "C1–C12", so a plain-hyphen search would miss them. Afterwards a search for any leftover "Jobs" or letter-digit prefixes in the test Javadocs should come up empty. No new test is needed, because only comments change.